The update prompt decides whether a newer version exists by asking the system package manager for the installed version code on every check. That lookup can throw and adds platform-specific handling. The check should compare the stored update config against the app's own known version code instead.

Right now the update block reads "key_update_config" from AppPreferences and parses it into a JSONObject. It then gets a Context from the composer and calls getPackageManager().getPackageInfo(...).getLongVersionCode() to get `current`. If the config's "version_code" is greater, it builds a SourceWindow. Otherwise it sets updateOpen to false. The package lookup brings in PackageManager.NameNotFoundException, which is caught alongside JSONException and rethrown as IllegalStateException. It is an odd failure path for asking about our own package. I want `current` to come from the app info object held in koin, through its versionCode field, as other code probably already does.

Once the package manager is no longer used, the catch narrows to JSONException only, and the PackageManager import goes. The Context line stays, so I should check whether anything still needs it. I also need to confirm that the koin lookup key really resolves to an AppInfoProvider, because a mismatch would fail the cast at runtime. A test should pin three things: a config version_code above versionCode opens the window, an equal or lower one sets updateOpen false, and malformed JSON still raises IllegalStateException.